The ad unit manager wires three publisher hooks through classes with unclear names, `AdUnitManager$1`, `AdUnitManager$5` and `AdUnitManager$6`. The enable-change listener, the video-unit load callback and the offer-start callback cannot be read or reasoned about from the manager itself. Each hook should have a clear, readable implementation. When the publisher becomes enabled, loads requested while it was disabled should be replayed. Loaded offers should be kept per unit so `showUnit` can use them. The click listener should run once an offer has started. Failures should be logged, not lost.

Right now the constructor passes `new AdUnitManager$1(this)` to `setOnEnableChangeListener`. `postLoadUnit` hands `new AdUnitManager$5(this, unitId, checkCache)` to `postLoadVideoAdUnit`, and the offer click path hands `new AdUnitManager$6(this, listener)` to `startAppOffer`. The names say nothing about purpose. Whatever those classes do lives outside the flow that depends on them, so I can't tell from this class what happens when the publisher toggles, when a load finishes, or when an offer starts. The manager already uses a named helper for initialisation, `PublisherInitTask`. I want the three remaining hooks to follow that pattern.

I'll write them as private static nested classes: `PublisherEnableListener`, `LoadUnitCallback` and `StartOfferCallback`. Each holds the manager explicitly instead of capturing it implicitly. Anonymous classes or lambdas at the call sites would also work. I prefer named static classes because they match `PublisherInitTask`, their dependencies sit in their constructors, and their names are readable in stack traces and logs. The enable listener implements `OnEnableChangeListener`, and the two callbacks implement `PublisherCallback` with `List<AppOffer>` and `AppOffer` respectively. That means importing `OnEnableChangeListener` and `PublisherCallback`. `List`, `AppOffer` and `Callable` are probably already imported, since the class uses them elsewhere, but I should confirm.

The enable listener logs the new state. When `enabled` is true and `pendingLoadIds` is not empty, it calls `postLoadUnit(unitId, true)` for each queued id. It then clears the queue whatever the state was. I need to check that `postLoadUnit` never adds to `pendingLoadIds` while the publisher is enabled. If it does, the loop modifies the collection it is iterating over, and the list would need copying first. I also need to confirm that whatever fills `pendingLoadIds` runs on the same thread as this callback, or that the collection tolerates concurrent access.

The load callback stores the returned offers in `offersByUnit` under its `unitId`, and logs the count together with `checkCache`. On error it logs and stores nothing, so `showUnit` keeps refusing that unit. I should verify that `showUnit` really treats a missing entry that way. An empty list from a successful load is stored as-is, and `showUnit` should handle an empty entry without trouble. That needs a look as well.

The offer-start callback logs the started offer's id and then invokes the click's `Callable`. Any exception thrown by the listener is caught and logged, so it can't escape into the publisher's callback machinery. On error the listener is not invoked at all. `offerClicked` is set to true before `startAppOffer`, and nothing in this callback resets it. I need to check whether something elsewhere resets that flag after a failed start. The old `$`-named classes are probably removed or left unused in other files, and I'll check that nothing else still refers to them.

Tests should pin down several behaviours. Enabling the publisher with queued ids triggers one `postLoadUnit(id, true)` per id and leaves the queue empty. Enabling it with an empty queue loads nothing. Disabling it clears the queue without loading anything. A successful load result is stored in `offersByUnit` under the right unit id, and a load error leaves the map untouched. A successful offer start calls the listener exactly once, and a listener that throws does not propagate the exception. A start error never calls the listener.